The audio cache API uses parameter names that do not say what they do. On `startDownload`, the boolean called `scheduled` really says whether the item plays once its download finishes. It is stored under the AUTOPLAY extra and sits next to the `autoplayIntent` argument, yet its name points to scheduling. The `flag` argument of `setItemFlag` really marks an item as downloaded. Readers of the controller interface and the service have to dig through the body to learn this. The names should match the behaviour in both the interface and the service. Behaviour must stay the same.

`startDownload` in the service takes a boolean named `scheduled`. It is passed straight into the intent as the AUTOPLAY extra. When the download completes, the receiver reads that extra back into a local also called `scheduled`. If it is true, the receiver takes the AUTOPLAY_INTENT parcelable and fires it when it is not null. So the flag means "autoplay when done", and the companion argument is already called `autoplayIntent`. In the same way, `setItemFlag(key, flag)` returns early when `currentMap` is null and otherwise does nothing but call `currentMap.setDownloaded(key, flag)`, so the boolean is the downloaded state. The method name says nothing about that, and neither does the argument.

The fix is naming only. I rename `scheduled` to `autoplay` in the method signature and in the receiver's local, so both ends of the intent round trip use the word the extra key already uses. I rename `flag` to `downloaded`. I could rename `setItemFlag` itself to something like `setItemDownloaded`, and the code suggests it. But that changes the public method on `AudioCacheController`, and every caller would need to be found and updated. Renaming only the parameter gives most of the clarity with no effect on callers, so I keep the method name. While I am in `startDownload`, the local `unders` list holding "text/html" goes under the UNACCEPTABLE_MIME_TYPES extra. Calling it `unacceptableMimeTypes` makes that obvious.

Java parameter names are not part of a method's signature, so the interface and implementation would still compile if they disagreed. They should still match, or the interface keeps the old confusing names for anyone reading the contract. I update `AudioCacheController`'s declarations of `startDownload` and `setItemFlag` in the same way. Callers pass arguments by position, so nothing else has to change. Any javadoc or comments elsewhere that mention "scheduled" may need a look.

The edge cases are about keeping behaviour exactly the same. The extra keys stay the same strings, and the `getBooleanExtra` default stays false. The OVERWRITE extra is still hard-coded to false, with its comment kept, and the `autoplayIntent` null check is not touched. The early return on `isPending(uri)` and the `currentMap == null` guards stay as they are. Intents already queued or in flight carry the same keys, so nothing breaks across the rename.

No new test is strictly needed, because this changes no behaviour. Existing tests should pass unchanged. If coverage is thin, one test is worth having. It would call `startDownload` with the autoplay flag set and check that the service intent carries AUTOPLAY true, AUTOPLAY_INTENT when one is given, and an UNACCEPTABLE_MIME_TYPES list containing "text/html". It would also check that `setItemFlag(key, true)` leaves the item marked downloaded in the current map.